The comments in writeSlideThumbnail do not say what a reader of the movie path needs. They do not say how the slide page link gets back to the caller, or how the fallback movie icon is presented. The comments should describe this accurately, with no change in behaviour.

writeSlideThumbnail returns a String[]. It reads the file's entry from fileVariables and sizes a Dimension from maxThumbWidth and maxThumbHeight. For movies it asks getMovieThumbnailFile for a still. If that returns null, it falls back to a shared movie_icon.jpg under getBPPGeneratedImageDirectory() and sets pad to false. The header comment says the thumbnail "links to the movie's slide page", but not where the caller finds that link. The comment in the fallback branch repeats "not padded", which pad = false already says plainly. The comments should record that the slide page link is the first element of the returned array (info[0]) and that the shared icon is shown without a link.

I am changing only comments, so there is no logic to test beyond making sure the class still compiles. Before I word them as fact, I still need to read the rest of the method and its callers. I have to confirm that index 0 really holds the slide page link and that the fallback branch really writes the icon without an anchor. If either is wrong, the new comments would be just as misleading as the old ones.